The shop map code relies on project-local helpers with unclear names for two common jobs. One turns coordinate strings into a Double. The other finds the NavController for a fragment. Different files call these helpers under different names and packages. We want the map callback and its sibling classes to use the standard Kotlin string parsing and the AndroidX navigation lookup. Behaviour should not change, and the code should be easier to read and maintain.

Right now ShopMapCallback parses each shop's latitude and longitude with DoubleParser.parseDouble. A shop gets a cluster item only when both results are non-null. When a shop is chosen, the callback builds OpenShopDetailSearch and navigates through AnnotationReflection.findNavController(this.fragment). The same jobs are done in other files under other names: DoubleParser.parse, parseDoubleOrNull, and navControllerOf from packages like navigation, util and I4. So one concept is spread across several unclear wrappers. The comment in the callback says a null parse means the shop is skipped. StringsKt.toDoubleOrNull keeps that null-on-failure contract exactly, so I'm using it. Something that throws on bad input would not fit. For navigation, NavHostFragment.findNavController(fragment) is the standard AndroidX lookup, so I'm using that instead of the wrapper.

I'm swapping the imports in this file to androidx.navigation.fragment.NavHostFragment and kotlin.text.StringsKt. I'm making the same change in ShopMapObserver, ShopMapResultHandler, ShopDetailItem, ShopClickListener, ReturnAreaClickListener and ShopsFragmentCallback, so these callers share one path. The edge cases are null strings, which are still short-circuited before parsing, and malformed or empty strings, which must give null and not crash. A test should check that shops with unparseable coordinates are left out of the clusters, that valid ones are placed at the parsed LatLng, and that choosing a shop still navigates to OpenShopDetailSearch.